The dispatcher class with the numbered `when` branches, `DispatchingLambda`, does not build. Three branches point at things the project cannot resolve:
- Branch 8 uses `ProfileFragmentV6`, and no caller ever builds that kind.
- The `WebViewActivity` branch reads a `baseUrl` that is not the activity's own URL.
- The `AnalysisController` branch writes to a `likesText` view that the controller's binding lacks.

I want the class to compile again and to behave correctly. The web view branch should load the activity's URL. The analysis branch should show the sound title under the progress title. The unused branch-8 code should be kept for reference, not deleted.

`DispatchingLambda` picks a branch by index and casts `target` to a concrete type. Branch 8 casts to `ProfileFragmentV6` and builds its `ScrollListener`. The `ProfileWalletCallback` branches that need classes this build cannot resolve are being moved into an aside object excluded from compilation, and branch 8 needs the same treatment. The task says no caller builds that kind. I will move the branch with its import into a matching aside object, rather than stubbing the fragment. If something did pass kind 8 afterwards, it would fall to `else` and fail the `AnalysisController` cast. That is probably worth a search for callers.

In the `WebViewActivity` branch, the call to `WebViewPreload.loadUrl` sits inside `webView?.apply`, so the bare `baseUrl` is not the activity's field. Writing `self.baseUrl` makes the intent explicit. The null-webView path still returns `Unit` and loads nothing.

The last branch writes the sound title into `likesText`. The controller's binding exposes `tvProgressTitle` and `tvProgressSubtitle`, which its new `hideTextViews` hides together. The title should therefore go into `tvProgressSubtitle`, and that view is the one to `show`. The controller calls `show(null)` through `ViewAnimations`, so I will import `app.media3.ViewAnimations.show` to make `show(null)` resolve here as well.

For checks, a compile is the first gate. Beyond that, a test should confirm two things. The analysis branch should set "♫" on the title and the sound title on the subtitle, with both made visible. The web view branch should pass the activity's `baseUrl` to the preload.